The async tasks in several activities carry copied names that no longer fit. Examples are a task called parseJsonDoLoginTask that loads services or cars, and result variables called userRootEntity that hold service or car responses. These names mislead anyone reading the code. The variables should be renamed to say what each task and result really is, with no change to behaviour.

In ServiceListActivity, loadData builds a SafeAsyncTask<Object> named parseJsonDoLoginTask. It probably started as a copy of the login code. The task fetches the service list. In onSuccess it casts the result to ServiceRootEntity under the name userRootEntity, checks for RESPCODE "0", adds RESULT to list and notifies serviceAdapter, or else shows RESPMSG. Nothing here has to do with logins or users, so the names point readers the wrong way. The same copied names turn up in CarStyleListActivity, UserCenterActivity, AddCarActivity and ModifyUserActivity, and I'm renaming them across all of them.

Here I'll rename the task to loadServiceTask, after what it loads. The cast result becomes the neutral rootEntity rather than a type-specific name, so it reads the same in every activity. This is a purely local rename. Both variables live only inside loadData and the anonymous class, so the execute() call and the three uses in onSuccess are the only other references to update. No signature, message text or control flow changes, including the "查询失败" fallback. A compile check is enough. Existing behaviour tests for the service list, if there are any, should pass unchanged.